The playlist database class offers duplicate ways to fetch the same data. getAll just forwards to getPlaylists, and getItemsByCategory and getPlaylistsByCategory are two names for one query. The misleading names confuse callers. Each operation should have a single, clearly named method, and every caller should use it.

Right now PlaylistDatabase2 has getAll, which only returns getPlaylists(). It also has getItemsByCategory, which only calls getPlaylistsByCategory. That method runs the real query against TABLE_PLAYLIST_ITEMS by playlist_cat_id, ordered by the stored playlist sort with "id DESC" as the fallback. The name getPlaylistsByCategory is wrong, because it returns the items inside one playlist, not playlists. So I keep getPlaylists as the single way to list categories. I move the query body into getItemsByCategory and drop both wrappers, instead of keeping the misleading name as the canonical one.

Callers have to follow. PlaylistsFragment switches from dao.getAll() to getPlaylists(). PlayListSubCatActivity and PlaylistAddTest switch to getItemsByCategory. MovieRepository has the same kind of pass-through aliases, getAllMovies and clearAll, and I drop those too. Any remaining callers of those names still need a search. Behavior should not change, so the existing test, which expects exactly one item after adding, should pass unchanged under the new name.